The analytics parameter builders, starting with buildPartnerEvent, put their key/value entries in a ValuePair type before passing them to MapsKt.mapOf. That function probably expects kotlin.Pair entries, so these maps may not build as intended. Partner, cart, payment and recommendation events should carry their parameters as proper map entries so the tracked data is correct.

Today buildPartnerEvent fills a three-slot ValuePair array with partner_category_name, partner_category_id and store_id, each wrapped in a StringParam. It hands that array to MapsKt.mapOf and feeds the result into ScreenEventParams. Kotlin's mapOf takes kotlin.Pair entries. ValuePair is probably not that type, which would explain a mismatch at compile or run time. The simplest fix is to build kotlin.Pair directly and import it, rather than adding a conversion step or a helper around ValuePair. The array size, keys, StringParam wrapping and the ScreenEventParams call with mask 8 all stay as they are.

The same pattern shows up in many places, so they all need the same swap. These include ComposeLambdaWrapper5's five-slot array, TelemetryParams, SpecialForYouTapTracker, PaymentMethodsMapper and AddressChangeEventBuilder. Some of those pass null order_id and store_id values when there is no order, and Pair accepts nulls, so that behaviour carries over. Any remaining ValuePair uses still need a look. A test should check that buildPartnerEvent yields a map with exactly those three keys and the matching StringParam values, and that the null-order builders keep their null entries.